On the event detail screen, loading "more like this" events or sessions successfully fires the same success effect twice, once before and once after the state update. Nothing ever marks the related-events or session containers as successful. Each section should report success once and then move its container into the success state after the data is in place, as the main event load already does.

Today `onFetchMoreLikeThisSuccess` emits `FetchMoreLikeThisSuccessful`, applies `onMoreLikeThisLoaded`, and then emits `FetchMoreLikeThisSuccessful` again. The comment says the repeat exists so observers catch it whether they react before or after the update. `onFetchSessionsSuccess` does the same with `SessionsSuccess` around `onMoreSessionsLoaded`. Anything that handles these effects therefore runs twice per load. Meanwhile no effect ever sets `MoreLikeThisContainerState.MoreLikeThisContainerSuccess` or `SessionContainerState.SessionContainerSuccess`, so the containers probably stay in whatever loading state they had. The sessions comment says it mirrors the related-events path, which says nothing about whether the main event load already follows this pattern, so I still need to confirm that.

My fix keeps the first success effect where it is. I replace the trailing duplicate with an `EventDetailEffects.ContainerState(...)` carrying the right success value, placed after the `state { ... }` call so the container never shows success before the data exists. Simply deleting the second emission would remove the double fire but still leave the containers stuck. The conditional next-page fetch for sessions stays between the two effects, and the tracking call after the related-events update is unchanged. Tests should check that each success path emits its success effect exactly once, then the state update, then exactly one container-success effect, in that order. They should also check that a sessions payload with a next page still requests the follow-up fetch.